Two storage helpers misbehave in edge cases. Moving a file should copy every byte before the source is deleted, but today one partial channel transfer can leave a short copy while the original is removed. Parsing mount lines fails on tab-separated fields and on "dev_mount" lines with fewer than three fields. Both should handle these inputs correctly so files are not lost and mount points are found.

In moveFile I call inChannel.transferTo once, from 0 for inChannel.size() bytes, then close and delete the source. transferTo may copy fewer bytes than requested, and nothing checks its return value. So a short transfer still reaches the delete, and the destination ends up truncated. The fix is to keep calling transferTo from the running offset, for the remaining length, until the count reaches the channel size. Deletion then still runs only after the copy finishes without an exception, so the doc comment only needs "transfer" changed to "transfers". A test should move a file large enough for the loop to matter, check that the destination length and contents match, and check that the source is gone.

parseDevMountLine trims the line, collapses runs of spaces, and then splits on a single space. Tabs are left in place, so a tab-separated vold line splits into fewer tokens than it has fields. Then tokens[2] either throws ArrayIndexOutOfBounds or picks up the wrong text. A "dev_mount" line with fewer than three fields throws as well. Splitting on any run of whitespace handles spaces and tabs together, and because the line is already trimmed there is no empty leading token. The existing space collapse can stay, and I update its comment. I also require at least three tokens before reading tokens[2], so a short line gives null. Tests should cover a tab-separated line that returns the mount path, a short dev_mount line that returns null, and a comment line.